The SyvaZa screen's coroutine error handlers log unexpected failures in different ways. One goes through the view model instance's logUnexpectedError, and the others call ErrorLogger directly. Every handler should report through the single shared logging entry point on BaseViewModel, so errors are recorded the same way and the code still compiles.

CoroutineErrorHandler returns early on CancellationException. For anything else it calls viewModel.logUnexpectedError(exception), then updates viewModel.stateFlow to clear refreshing and set the error. The sibling handlers, CommentsExceptionHandler and NetworkExceptionHandler, are also moving off ErrorLogger and onto BaseViewModel.logUnexpectedError, called statically. Going through the instance ties this handler to a member the view model may no longer expose. Calling BaseViewModel.logUnexpectedError directly, with the app.ui2.BaseViewModel import, matches the other handlers and removes that dependency. I keep the viewModel reference, because the state update still needs it.

The behaviour should stay the same. Cancellation is still neither logged nor shown, and the state update still follows the log call. I still need to check that logUnexpectedError really is reachable statically on BaseViewModel, probably through a companion object. A test should pin down that a non-cancellation exception is logged once and clears refreshing, and that a CancellationException leaves state untouched and logs nothing.